The API-level checks in PrefsHelper compare Build.VERSION.SDK_INT against bare integers such as 8 and 10. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and their behaviour must not change.

Right now applyEditor calls commit() when SDK_INT is at most 8 and apply() otherwise. The Javadoc explains why: apply() only exists from API 9. The shared-preferences getter picks MODE_MULTI_PROCESS when SDK_INT is above 10 and MODE_PRIVATE otherwise. The numbers are correct, but a reader has to remember that 8 is Froyo and 10 is Gingerbread MR1 to see why those bounds were chosen.

I am swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD_MR1. These constants equal 8 and 10, so the comparisons stay exactly as they are: same operators, same boundaries. I considered switching to the form "< GINGERBREAD" or ">= HONEYCOMB". That would say the same thing, but it changes the shape of each condition, and the smallest safe edit is to keep the operators. The null-context check and the calls on each branch stay the same. A test that stubs SDK_INT at 8, 9, 10 and 11 should confirm that commit and apply are chosen at the same points, and so are the two modes.